The subsidy screen, "我的补贴", imports its toast helper, refresh layout and refresh/load-more listener from package paths like toast, refresh and refreshlistener. It also drives SmartRefreshLayout through single-letter methods such as u(), p(), F(false) and t(). Those names say nothing about what they do, and they tie the screen to wrappers we want to retire. The screen should use the real SmartRefreshLayout API and the standard utilcode toast, the same as the other list screens being moved over. Refresh, load-more and the end-of-list behaviour must stay exactly as they are now.

Today MySubsidyActivity shows toasts through ToastUtils2.show. It takes RefreshLayout and OnRefreshLoadMoreListener from short package paths. In showSubsidies it calls srlSubsidyList.u(), p() and F(false) to end the refresh and load-more state, and t() to mark the end of the list. The end-of-list call happens in two places: when a non-empty page has fewer items than pageSize, and in the later branch where a non-null list has fewer than 10 items. Nobody reading the code can tell what u or t means. That is the whole problem, because the behaviour itself is fine.

I'm mapping each call to its SmartRefreshLayout name, following what the other screens in this batch already use: u becomes finishRefresh, p becomes finishLoadMore, F(false) becomes setNoMoreData(false), and t becomes finishLoadMoreWithNoMoreData. The imports move to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. ToastUtils2.show becomes com.blankj.utilcode.util.ToastUtils.showShort, and the showToastMessage call stays next to it. I'm keeping the rest as it is: the order of the three reset calls, the pageSize check, the hardcoded 10, and the page-1 clear before addAll. Changing any of those would be a behaviour change, and that is not the aim here. I could write a local adapter around the old names, but that only moves the unclear calls somewhere else.

The setup code for the refresh listener in this class probably still uses H(...) and a/b overrides, as the other screens did. I still need to check that, and rename it to setOnRefreshLoadMoreListener with onRefresh and onLoadMore so it compiles against the new imports. A test should confirm three things: page 1 replaces the rows, a short page shows the no-more-data state, and a later empty page keeps the rows already loaded.